When sending a livestream gift fails, the balance restored in the error handler is wrong if the coin manager has no value. In that case it subtracts the gift cost again instead of giving it back. A failed gift should refund the user's coins consistently, whichever value source is used.

Inside the catch of liveStreamSendGiftUseCase, newBalance is worked out from two sources. The first choice is coinInfoManager.coinLiveData?.value plus giftData.cost. If that is null, it falls back to _currentSelfGoldAmount.value!! minus giftData.cost. The two branches disagree. The coin-manager branch refunds the cost, and the fallback charges it a second time. Since the send failed, the refund direction is the right one. The gold amount was probably already lowered optimistically before the request went out, so the fallback should add the cost back too. The minimal fix is to flip that operator and update the nearby comment, which currently says "minus the cost", to match. The `!!` still throws when both values are null. I'm keeping that as it is because it is outside this fix.

A test should fail a gift send with a null coin manager value and a known _currentSelfGoldAmount, then assert that newBalance equals that amount plus giftData.cost. The same case with a non-null coin manager value should still resolve to that value plus the cost. Where newBalance gets posted afterward probably needs a quick look.